Across the datatype classes (time duration, real, binary, union and others), every place that builds a localized error message resolves the message bundle class by its fully qualified name as a string. This happens through a per-class static cache field and a small helper that wraps Class.forName. It is noisy, it repeats the same long expression dozens of times, and a typo or package move would only show up at runtime. Each message should refer to the bundle class directly, so the compiler checks the reference. Messages, keys and validation behaviour must stay exactly as they are.

In this class every error path in setFacets and validate passes the same expression as the first argument to com.wm.util.LocalizedMessage. The expression checks whether the static field datatypeMessageBundleClass is non-null. If it is null, it assigns the result of loadClass("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The validate method reaches the same field and helper through this., which is legal for statics but misleading. DatatypeMessageBundle is already referenced directly in every one of these calls for its constants, such as NOT_BOTH_MINI_AND_MINE and INVALID_VALUE. So the class is already a compile-time dependency, and the reflective lookup buys nothing.

That pattern reads like the way old compilers expanded class literals, kept around by hand. A class literal does the same thing: it resolves once and is cached by the JVM. It also fails at link time if the class is missing, and it is checked by the compiler. I want to replace every occurrence with DatatypeMessageBundle.class, then delete the static field and loadClass entirely. I considered keeping a single static final Class constant initialised from the literal. It adds a name without adding meaning, because the literal is already short and clear at each call site.

I need to confirm that nothing outside this class uses datatypeMessageBundleClass or loadClass. Both are package-private statics, so another class in the same package could reach them. The same helper is being removed from WmReal, the union datatype and WmBinary, where it is called messageBundleClass. So I should search the package for any cross-class use before deleting. If some subclass relies on inheriting one of these statics, that needs a look too. I also need DatatypeMessageBundle to resolve as a simple name here. The constant references already compile, so the import or package access is presumably in place already.

The edge cases are small. Before, the first error raised a possible NoClassDefFoundError lazily. With the literal, a missing bundle class surfaces as a linkage error at roughly the same point, when the literal is first evaluated. Either way it is an Error and not a checked exception. Nothing about the message keys, the extra arguments (such as strPatterns[i] or enumerationItem) or the error codes like "DT-TimeDuration002" changes. The range logic in setFacets, such as value<minInclusive || value>=maxExclusive, is untouched, and I must be careful not to disturb those conditions while editing the surrounding lines.

The same mechanical substitution applies in the other datatype classes: WmReal passes the class to NSException constructors, and WmBinary and the union type pass it to LocalizedMessage. Each of those also loses its own copy of the field and helper. Doing it across all of them in one pass keeps the codebase consistent.

For tests, I want a case that triggers each kind of error and asserts that the LocalizedMessage carries DatatypeMessageBundle as its bundle and the expected key. Good candidates are setFacets with both minInclusive and minExclusive, an invalid regex pattern and an out-of-range enumeration value. On the validate side, values below the minimum and above the maximum should add DT-TimeDuration002 and DT-TimeDuration003 respectively, and invalid input should add DT-TimeDuration004. A test should also confirm that the rendered text still resolves from the bundle.